Subscription sign-in says "signed in" even when the email or password is wrong, if a session from registration already exists. A failed sign-in should report invalid credentials. After any sign-in attempt, the subscription state and its details (packages, accounts, payments) should refresh so the screen is current.

Right now `subscriptionSignIn` calls `saveCredentials`, then checks only whether `loadSession()` returns non-null. A session left over from registration makes that check pass even when the new credentials are rejected, so the user sees "subscriptionSignedIn" in error. I'll read the session before saving and treat the sign-in as successful only when the session afterwards is non-null and differs from that earlier value. This relies on the session type comparing by value, which I still need to confirm. A sign-in that yields an identical session would report as invalid, and I think that is acceptable. After sign-in I'll call `refreshSubscription()` in place of `refreshAll()` and then `loadSubscriptionDetails()`, so the details list updates too.

`refreshAccount` currently goes through `refreshSubscriptionState()`. I'll have it set `licenseState` directly from `refreshSubscription()` on `Dispatchers.IO`, next to `loadSubscriptionDetails()`, so both entry points refresh the same way. I still need to check what `refreshSubscriptionState` does and where else it is called. A test should cover the case where a registration session exists and the sign-in credentials are bad: the message must be "subscriptionSignInInvalid".